Several Robolectric test classes each carry their own copy of the step that finds a RecyclerView, measures it and lays it out so its rows exist. Some also repeat "open the profile from the home menu" helpers. The copies have drifted: most lay lists out 5000 pixels tall, and one uses 10000. The test suite should have one shared way to do these steps, so every list is laid out alike and long lists don't lose rows.

Right now JobListsTest has a private layOut that casts the view to RecyclerView, calls measure(0, 0) and lays it out at 1080 by 5000. AppStartTest, ProfileContentTest, ProfileTest and ProfileSkillsAndGalleryTest inline or copy the same lines. JobDetailsTest's laidOut uses a height of 10000. The profile-opening helpers are copied the same way in ProfileTest, ProfileContentTest and ProfileSkillsAndGalleryTest. I'll put one protected static laidOut(Activity, int) in the AppTest base class, using 10000. That is the taller of the two heights, so no list that fit before gets cut short. I'll also put openProfile and openFromProfile there. I prefer this to a separate utility class because every test class already extends AppTest and its shadowOf, follow and runServices helpers live there too.

In this file the change is simple. The private helper goes away, and rows, withText and the tap on the first offer call the inherited laidOut. The call signature is the same apart from the name, so the list and view ids don't change. AppStartTest's firstRow should take the Activity now, not a list it already laid out itself. The other classes can drop their RecyclerView and ProfileEditActivity imports where nothing else uses them. Call sites of the removed openList in ProfileSkillsAndGalleryTest still need a look, and so does the rest of that file. For testing, the existing assertions should pass unchanged. The offers list's first row title and the JobDetailsActivity intent pin down that the shared helper still produces child views.